The wipe-data test in the settings/logs tests expects the wipe's deliberate crash to be thrown straight out of the button click, which a device never does. Instead the test should check that the crash reaches the process's default uncaught-exception handler, an ArrayIndexOutOfBoundsException, as it would on a real device.

Right now the test confirms the "Wipe Data?" dialog, clicks its positive button, and wraps the click and idle() in a try/catch. It only asserts that something was thrown. That works only if the crash propagates synchronously through performClick or idle(). On a device the plug-in's own uncaught handler takes the exception and passes it on to the default handler, which ends the process. In the test JVM there is probably no default handler, so that hand-off has nowhere to go.

I'm having StartExample install a default handler when none exists. It records each throwable in a thread-safe uncaught list and prints the stack trace. The test then clicks the button and awaits an ArrayIndexOutOfBoundsException in that list. This pins the exception type rather than accepting any throwable, and it tolerates the crash happening later or on another thread. The assertNotNull import then goes unused and gets dropped.